The OneTimeAttemptResolver constructor takes five strings with placeholder names, so callers such as UnAttemptedTestFragment cannot tell which argument is the course, quiz or sub-course. The parameters should say what they carry, so calls are easy to check and mix-ups are less likely. Behaviour must not change.

Right now the constructor takes str through str5. It passes str to the ResponseResolver super call along with the "CheckOneTimeAttempt" tag and two true flags. It stores str3, str4 and str5 as courseId, quizGuid and subCourseId, and never uses str2. I name each parameter after the field it fills, call the first one apiParam because it goes to the super call, and call str2 quizId, which is probably what callers pass there. I rename only, without reordering or dropping anything. That keeps every call site compiling and behaving exactly as before. The unused second argument stays in place; whether it is still needed would need a look at the callers.

CheckOneTimeAttemptResolver has the same shape, and I am giving it the same treatment. Its order is apiParam, quizGuid, courseId, subCourseId, quizId, while this class takes the quiz id second and the course id third. I keep each class's own order and do not try to match them, because matching would mean changing argument order at the callers. A test only needs to confirm that courseId, quizGuid and subCourseId still end up in the matching fields.